Tests have no easy way to bring up the Direct receiver the way a user does: open the home screen, tap the Direct card and wait until the server is listening and its address is shown. Session-level tests, such as checking that a hello carrying the pairing code is answered with a welcome, need exactly that setup. They also need to know which port the server uses and a clean teardown, so that one test does not leak engine or monitor state into the next.

The test host already reports a network to the registered callbacks (reportNetwork), runs the main looper until a condition holds (idleUntil), reads the screen text and hands out a free port (usePort). What it cannot do is drive the app to a running direct server in one step. So each test would repeat the launcher flow itself, and it would not know the port it should connect to.

I'll add a helper that mirrors the launcher. It picks a port with usePort and keeps it in a public static field for the WebSocket client to read. It sets up HomeActivity, clicks card_direct and takes the next started activity from the application shadow. I build that activity from the intent's component class name instead of naming a class, so the helper doesn't depend on which activity the card opens. Then it reports the network and idles until the decor view's text contains ":" plus the port, with a 15000 ms timeout. Waiting for the URL on screen is the visible sign that the server is listening. Without it, a test would race the socket bind.

Teardown matters. DirectRuntime.INSTANCE keeps the engine running, and DirectRuntime.networkMonitor probably keeps a reference to the finished test's application. So a stop helper shuts the engine down and clears the monitor, and tests call it from an @After method. The first test should send a hello with the runtime's pairing code and assert the reply's "t" is "welcome". That checks both the startup path and the handshake.